Data binding calls in DetailsInfoFragment and related screens use bare integers like 155 and 134 as variable and property IDs. These numbers are fragile: any regeneration of the binding ID table can silently bind the wrong variable or refresh the wrong property. Refer to them by name instead.

Right now bindViewModel in DetailsInfoFragment calls binding.setVariable(155, viewModel), and onResume calls notifyPropertyChanged(134) on the holder's view model. These numbers only mean "viewModel" and "showOperateTime" because the generated BR class gives them those values today. The IDs are assigned when the build generates that class, so adding or renaming a bindable property can shift them. Nothing fails to compile when that happens. The binding just goes silent or points at the wrong field. The fix is to import com.selrero.groupbuy.BR and use BR.viewModel and BR.showOperateTime, so the compiler tracks the names. I'm not adding local constants, because those would just copy the same fragile numbers.

The same literals appear across the project, so other places need the same treatment. OperateTimeFragment uses 133 and 134, ManageShopActivity uses 127 and 119, ManagePhotosActivity uses 131, the ForgetPwd step fragments use 155, and ShopPhotoManageViewModel uses 71, 155 and 129. Each number has to map to the right BR name, and that mapping needs checking against the current BR values. Verification should confirm that each layout still binds its view model, and that returning to DetailsInfoFragment refreshes the operate-time display.